Several account tests are flaky. They check results that come from asynchronous work: server replies, database writes from the company sync, IP validation, crop layout and saving, the server version on the about page, and the message list. Each test checks once right after a fixed idle or a single settle. When the background work or the simulated server answers a little late, the assertion fails even though the app is correct. These tests should wait for the observable condition each one depends on before asserting, so they pass reliably no matter how long the async work takes.

Right now these tests drive the UI under Robolectric and then call Host.settle() or Host.idle(1000) once before asserting. That works only if everything the assertion depends on has already finished by that point. Much of the work here does not run in one synchronous pass. The version check waits for a server reply before showing "发现新版本" or starting the saved-account login. The company list is fetched and written to the DatabaseManager. The about page fills server_version_text from a reply. The message box adapter is populated later. The crop activity lays out its cropView after startup and saves the picture on a background path. If one settle happens to come before the reply, the test fails with no bug in the app.

The cause is that a settle runs the queue until it drains at that moment. It cannot know that more work is still coming from a simulated socket or a worker thread. Adding more idle time would only move the race somewhere else and make the suite slower. Instead I want to wait on the thing each assertion actually needs, and the project's Host.until(condition) helper suits this. It can also be used in WelcomePageTest, where the company sync can be awaited by checking that queryCompanys().size() reaches 2.

For each test I pick a condition that is the most direct evidence the prerequisite has happened. In the version test I wait for the dialog text to contain "发现新版本" in the first run and "登录中" in the second, which means reply 94 arrived and the saved account is logging in. Before the register company chooser opens, and before the cloud user page, I wait for the companies to be in the database: a size of 2, or a non-null queryCompanyName(1). For the IP screens I wait for "地址不合法!" in the dialog, then for setIp.isFinishing(), then for demoHopeViewIP to equal "10.0.0.9" in the preferences. For the crop step I wait for the private cropView field to be non-null, read with ReflectionHelpers since it is not exposed, before pressing done. After that I wait for crop.isFinishing() as the sign that the picture was saved. The about page waits for server_version_text to be non-empty, and the message box waits for the adapter count to go above zero.

Some edge cases need care. The conditions must not already be true at the start. In the second version run the dialog text from the first run could still be there, so I wait for the login text and not just any dialog. For the message list I wait for a count above zero and keep the exact assertion of 2 afterward, so an incomplete load still fails clearly and does not hang. The existing assertions stay in place after each wait, so the tests still check the same values. The wait only removes the timing dependency. Where a later step still relies on settle or idle, as in the version test after the login condition, I leave that call alone.

I need to import ReflectionHelpers for the crop field. WelcomePageTest gets the same treatment for its company assertion, so the sync is handled the same way across files. I should still check how Host.until behaves on timeout. If it throws with a useful message, a condition that never becomes true fails clearly and does not spin forever.

What the tests should pin down stays the same as before: the dialog messages, the stored IPs and toast, the crop bitmap size and colour, the version strings, and the message contents. The only difference is that each check now runs after its precondition is observably met.